The product page does not show the summary of the product's reviews, meaning the number of approved reviews and the average general rating. The shipped reviews are stored under the product's web schema as their sub-class. They are not under a fixed sub-class 1, so the page misses them. Shoppers should see how many reviews a product has and its average rating. Reviews still awaiting moderation must not count.

Product reviews are keyed by class 1 plus a sub-class. The review controller treats a catalog entry as class 1, sub-class 1. It looks up the product name only when subClassId equals 1. The shipped reviews in db/020_review use sub-class 3, the products' web schema, but the review tests that go with them use sub-class 1. So the condition on the sub-class has to go. The name is then looked up for any class 1 entry that has a store, a language and an object instance. The review tests should send subClassId 3. The catalog entry page should build its review summary from the entry's own web schema. Hard-coding another number would break the same way. That lookup still needs checking.

The new catalog entry test should fix the numbers. For product 100 the summary count is 3 and the global rating is 13/3. The review awaiting moderation must stay out of both figures. For product 102 the count is 1 and the rating is 5. Both values are read from the ceDisplay bean in the model.